Analytics calls across the signing-flow screens still go through the "2"-suffixed tracker methods (recordEvent2, startEvent2, endEvent2) instead of the standard recordEvent, startEvent and endEvent. The intro screen should record its button taps, its "shown" event and its timed screen event through the standard methods, the same way the other screens in the flow should.

Right now the intro fragment calls InsightsTracker.recordEvent2 for the cancel and ready buttons and for "Introduction screen shown". It calls startEvent2 when the fragment is set up and endEvent2 in onDestroy for "TS_Introduction Screen". The confirm-number, confirm-name, verification-code and consent screens use the same suffixed calls. I'm moving all of them onto the plain recordEvent, startEvent and endEvent names. Why the two parallel names exist is unclear to me, and I still need to check that the plain methods take the same single string and behave the same way before I switch every caller.

Event names stay exactly as they are, so dashboards keep matching. The main hazard is the timed event. The start and end calls must both move to the plain pair. If only one side switches, the timing may never close. So I switch both the start and the end in every screen. Once the callers have moved, the suffixed methods probably have no users left, and I'll check whether they can go. A test should check that opening and then destroying the intro screen produces one matched start and end for "TS_Introduction Screen", and that each button records its event once.